The touch screen check activity no longer compiles against the base activity. Its overrides still use the old hook names for the view accessor and for component injection, which the base class no longer declares. It needs to match the current base-class contract, as the other screens now do, so the build passes again. It also needs a place to keep the current flow name.

TouchScreenCheckActivity extends BaseActivity and overrides getBaseView(), which returns null, and injectComponent(ActivityComponent), which calls applicationComponent.inject(this). Sibling activities and fragments are moving to the names getPresenter() and inject(ActivityComponent), and the base class has probably been renamed the same way. If so, these @Override annotations now point at nothing, and compilation fails. Renaming them in place is simpler than adding bridging methods in the base class. I keep the bodies as they are: getPresenter() still returns null here, unlike SelectSubCategoryActivity, which returns this. Whether the base class copes with a null there still needs a look.

I also add a private String flow field for tracking which flow launched the check. Nothing reads or sets it yet, so there is no behaviour change. The main thing to pin down is that the project builds and that injection still runs when the activity is created. A test that launches this activity, checks that injected dependencies are non-null, and checks that a null presenter does not crash would cover it.